In the shopping cart list, when a line item has no send-to-kitchen option, the delete icon revealed by the swipe disappears, so the item cannot be deleted. Meanwhile the send icon shows even when sending is not possible. The delete icon should always show, and the send icon only when sending applies.

In the bind code of ShoppingCartViewAdapter, the swipe controls follow visibleSendButton. btnSwipeSend and btnItemSentToKitchen switch between VISIBLE and GONE on that flag, which makes sense. But btnSwipeDeleteIcon is also tied to visibleSendButton. That looks like a copy-paste slip: the line probably meant btnSwipeSendIcon. As a result, deletion is hidden for any item that cannot be sent. And because nothing sets the send icon's visibility here, it probably keeps whatever state the layout or a recycled holder gives it.

The fix is to move the visibleSendButton condition onto btnSwipeSendIcon and set btnSwipeDeleteIcon to VISIBLE every time. Because holders are recycled, both must be set explicitly on each bind and not left to the layout default. I still need to confirm that the holder has a btnSwipeSendIcon field bound to a real view.

A test should bind an item with visibleSendButton false and check two things: the delete icon is VISIBLE, and the send icon is GONE. It should then rebind the same holder with the flag true and check that the send icon becomes VISIBLE.